Across the flexfield classes and the connection pool code, procedure-entry and procedure-exit tracing uses the bare number 2 as the log level. It appears both in the isEnabled checks and in the log.write calls. A reader can't tell what level 2 stands for without looking up the logging class. If the levels ever change, every one of these magic numbers would have to be found by hand. I want these BEGIN/END trace calls to name their level through the logging API's own symbolic constant. Logging output and behaviour must stay exactly as they are today.

In ContextSegment, every traced method guards its tracing with log.isEnabled(2). This covers the constructor, performDefaulting, defaultSegment and defaultContextSegment. Inside the guard each method writes a "BEGIN" line with its argument signature, and at the end it writes an "END" line with "normal exit" or "return value = " plus didDefault. All of these writes also pass the literal 2. The same pattern runs through Flexfield, KeyFlexfield and DBConnObjPool, where DBConnObjPool calls isLoggingEnabled(2) and log(..., 2) on itself. The integer means "procedure-level trace", but nothing in the code says so.

The fix is to refer to the level by name. oracle.apps.fnd.common.Log defines a PROCEDURE level, and that is the constant I want. ContextSegment doesn't import Log yet, so I add the import and replace each 2 in these calls with Log.PROCEDURE. The other classes get the same treatment, each with its own import. I'm not adding a private constant in each class. A local copy would just be another magic number to keep in sync, and using the logging class's own constant ties the call sites to whatever that class defines.

The key point is that behaviour must not change. This is only safe if Log.PROCEDURE is actually 2. I'll confirm that against the Log class before touching anything else. If the value differed, messages would move to another level, and a profile set to show procedure tracing would start or stop showing these lines. Because Log.PROCEDURE is presumably a compile-time constant, the generated code for each comparison should be identical. Only the literals tied to logging levels change. Other integer arguments stay as they are, such as setSelectionPolicy(3) in DBConnObjPool and the 1 passed to setStorage in Flexfield, since they mean something else. Message texts, the methodName strings and the guard structure stay exactly as they are.

Beyond the files I'm editing, I still need to search the rest of the project for other isEnabled(2), write(..., 2) and isLoggingEnabled(2) uses and change them the same way. I must also make sure none of these classes already has a field or import named Log that would clash with the new import. The change is wide but mechanical, so the risk is in missing a site or catching an unrelated 2, not in logic.

For testing, a unit test can assert that Log.PROCEDURE equals 2, which pins the assumption the whole change rests on. Beyond that, I'd run a flexfield operation such as ContextSegment.defaultSegment with logging at procedure level and check that the BEGIN and END lines still appear, with the same text. Then I'd run it again with the level raised above procedure and check that they're suppressed. The existing flexfield and pool tests should pass unchanged.